The storage SDK's diagnostic logger is a class named BackgroundTaskExecutor. That name suggests it schedules or runs background work. It does neither. Its only job is to write a tag and the parts of a message, joined by spaces, to the log. Anyone reading DioCleaner or DioAccessChecker could reasonably think those log calls queue work onto a thread, which makes the code harder to follow and to review. The class should be renamed so its name says it is the storage SDK's logger. Its call sites should read that way too, and logging behaviour must stay exactly the same.

At the moment DioCleaner reaches the SDK's diagnostic log through BackgroundTaskExecutor.getInstance().log(...). It does this at several points. It logs when countLastActiveGame finds that yesterday's count has already been taken today. It logs at the start and end of the count, including the final last_active_game_count, and for each game whose dio was accessed yesterday. hasRecentlyAccessedDio logs when the parent directory does not exist or is empty. The class behind those calls is a singleton whose doc comment describes it as a diagnostic log: a tag, then the message parts joined by spaces. Nothing in it executes tasks. The problem is the name alone.

I am renaming the class to StorageLogger and keeping its shape: the private static INSTANCE, getInstance(), and the same log method. I could wrap the old class in a new logger, or leave a deprecated alias behind. Either would keep two names for one concept, and the misleading name would stay in use. A plain rename is the smallest honest fix. Because the package stays com.meituan.android.cipstorage.utils, callers only need the simple name and the import updated. In DioCleaner that means swapping the import and every call site, with the tag "DioCleaner" and all message text left exactly as it is.

Other users need updating in the same change. DioAccessChecker calls the logger by its fully qualified name inside the ErrnoException handler of getLastAccessTimeMillis. That reference has to move to StorageLogger as well. There is no import there, so a search for imports alone would miss it. I should search the whole project for the old name, including any other fully qualified uses and any reflection or keep rules that name the class, because a leftover reference will not compile. If the class is exposed to code outside the module, that consumer would break too, and I still need to check for one.

No behaviour changes, so the main check is that the project builds with no remaining reference to BackgroundTaskExecutor. If there is a test for the logger, it should pin down that getInstance() returns the same instance every time and that log(tag, parts...) still joins the parts with spaces under the given tag. A countLastActiveGame test could also confirm that its log output stays the same.